Banner ads never appear on the Oxotnikizaprivedeniami screen or on many other activities. The banner view gets built and sized, and it has an ad unit ID, but no ad is ever requested. Ad failures and impressions are also never reported. Banners should actually load and report their events so the app earns ad revenue.

In the method that builds the banner, the code creates the BannerAdView, sets its size, and sets its ad unit ID. It also creates a BannerAdEventListener with handlers such as onAdFailedToLoad and onImpression, then builds an AdRequest and returns the view. The existing comments even say so: the listener is created but never set, and the request is built but no ad loads. So the banner stays empty and none of the callbacks fire. The fix is to attach adEventListener with setBannerAdEventListener and then call loadAd with that request just before returning. I attach the listener first so that no early load or failure callback is missed. I also replace the stale comments, which would otherwise describe code that no longer exists.

The same pattern repeats in many activities, such as Logo, Krot, Mult_3, Mult_4 and Skubidu. Each one needs the same two calls on whatever its view and listener variable are named. Where the listener is an anonymous object nobody keeps, it must first be stored in a variable. Where the request is built without being assigned, the same applies. Other activities probably need the same fix and still need a look. A test should confirm that the listener is registered on the returned view and that loadAd runs exactly once with the built request.